AudioService is told a playlist has loaded as soon as a fresh file is parsed, even if the load is then cancelled and the playlist is never delivered. It should only hear about playlists that are actually delivered, so playback never picks up one the user abandoned.

Right now the fresh branch of the load method builds the playlist with loader.createPlaylist, records FRESH through saveStatus, and immediately calls AudioService.onPlaylistLoaded. The caller checks for cancellation only after that method returns, so a load cancelled mid-way can still push its playlist into AudioService. The broadcast does not go out in that case, which leaves AudioService and the PLAYLIST_LOADED listeners disagreeing. The cause is that the notification sits below the point where the caller decides whether the result counts.

I am moving the onPlaylistLoaded call into the caller's success branch, just before the PLAYLIST_LOADED broadcast is built. There the cancellation check has passed and the playlist is known to be non-null. The loader keeps building the playlist and saving FRESH, and its comment drops the mention of AudioService. Stale, not-found and error paths never notified anyone and are not affected. The sibling playlist managers have the same structure and need the same move. A test should check that a load cancelled after a fresh read never calls onPlaylistLoaded. It should also check that an uncancelled fresh load calls it exactly once, before the broadcast.